The competition step helpers cast values to JSONArray when they already have that type. This adds noise and compiler or IDE warnings to the test code. Clean this up so the code reads plainly, with no change to how channel and video counts and entries are gathered.

In getChannelInfo and getVidoeInfo I read returnObject.getJSONObject("content").getJSONArray(...) and then cast the result to JSONArray. getJSONArray already returns a JSONArray, so the cast does nothing at runtime. Its only effect is clutter and a redundant-cast warning. The same kind of leftover shows up across the step classes: casts on typed query results, Integer.valueOf wrapped around a toString, an unused HashMap import. So I'm treating this as one cleanup pass, not a one-off.

I drop the casts and keep the calls and loops as they are. Behaviour has to stay the same: the first element is still the size as a String, followed by the per-item entries. The JSON library's getJSONArray probably throws if the key is missing or isn't an array. Either way, the cast never guarded against that, so no edge case changes. No new test is needed. The existing competition tests should still pass with the same lists.